The settings change handler on the app details screen still relies on a set of in-house wrappers for functions, unit values, null checks, state holders and coroutine launching. It also uses a settings model whose field names (mode, seconds) do not match the view model's actual details data. The rest of the module is moving to the standard Kotlin runtime and kotlinx coroutine types. This handler should do the same, with no change in behaviour, so it compiles against the real view model and launches its save and refresh work through the ordinary coroutine library.

Today PreferenceChangeListener extends lambdas.LambdaBase and implements functions.UnaryFunction. Its invoke returns a plain Object and hands back UnitValue.INSTANCE. For kind 0 it casts the argument to a Number, reads the view model's details through a ValueStateFlow, and casts the value to model.AppSettings. It compares against the mode field, writes the new value, and starts an AppDetailsSaveTask through tasks.CoroutineHelpers.launch with the arguments null, 0 and 3. Any other kind null-checks a String with checks.NullChecks and parses it with Integer.parseInt. It then does the same against the seconds field and starts an AppDetailsRefreshTask.

The trouble is that none of these wrappers match what the view model really exposes. The view model's details is a MutableStateFlow of AppInfo, and the fields are blockingMode and timeoutSeconds. The save and refresh work now lives in top-level suspend functions. The neighbouring classes are being moved onto the same vocabulary: LoadPackageCoroutine, AppViewModelLaunch and DurationFormatter all switch to SuspendLambda or Lambda, Function1 or Function2, Unit, ResultKt, Intrinsics and BuildersKt.launch. This handler has to follow, or it stops linking against them.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, so the failure message stays the same. For launching I'll call BuildersKt.launch on RallaRioScreens.viewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block is a lambda that calls AppDetailsSaveTaskKt.appDetailsSaveTask or AppDetailsRefreshTaskKt.appDetailsRefreshTask with the view model and continuation. I read the old null, 0, 3 triple as "default context, default start, defaults mask". Writing the defaults out explicitly keeps the meaning without depending on a synthetic defaults entry point. I could keep small task classes that mirror the old AppDetailsSaveTask shape. But AppViewModelLaunch and LoadPackageCoroutine are taking the lambda-into-top-level-function route, so consistency wins.

The logic itself must not move. An equal value does nothing. A differing value is written into the current AppInfo and then the task is launched. A null details value skips the write but still launches, exactly as the comments describe, and I'm leaving that alone here. A non-numeric or empty string still throws NumberFormatException before anything is read or written. kind 0 still pairs with the save task and every other kind with the refresh task. details.getValue() is still read twice, once for the comparison and once for the write, and I'm keeping that as it is.

Other pieces have to line up. RallaRioScreens needs a viewModelScope accessor; the old scopeOf is probably going away. The two Kt task files must expose appDetailsSaveTask and appDetailsRefreshTask taking the view model and a continuation. AppDetailsViewModel.details must be typed as MutableStateFlow<AppInfo>, and AppInfo needs mutable blockingMode and timeoutSeconds fields. Whatever constructs PreferenceChangeListener and passes it around as a UnaryFunction probably still needs a look so it accepts a Function1.

A test should pin down several things. For kind 0, passing the current blockingMode launches nothing, while a different int updates blockingMode and launches the save path. For kind 1, "30" against a different timeoutSeconds sets it to 30 and launches the refresh path. "abc" or "" throws NumberFormatException and leaves timeoutSeconds unchanged. With details holding null, both kinds launch without writing. A null string for kind 1 fails the parameter check naming "it". Every successful call returns Unit.INSTANCE.